The search screen's keyboard "search" handler can't be read or maintained. It calls adapter and list internals through unclear names like `e_2`, `a_4.b()` and `p0`. It also refers to activity members (`binding`, `videoAdapter`, `searchVideos`, `PagingScrollListener`) that no longer match what the search activity and its sibling listeners use. The handler should use the standard RecyclerView API and the activity's current member names, so it compiles against the same activity as the other listeners. Pressing search must behave exactly as it does now.

When the editor action id is 3, the handler does the following. It reads the query from `etSearch` into `searchQuery` and cancels any pending load-more. Then, in the branch that starts a new search, it sets `page` to 1 and clears `videoItems`. It refreshes the whole adapter, hides `llNoSearch` and shows the loading state. It takes the paging scroll listener off `rvVideoList` and requests the first page with the stored query and page. The trouble is the vocabulary. The adapter is typed `RecyclerView.e_2`, a full refresh is written `adapter.a_4.b()`, and the listener removal reaches into `recyclerView.p0` and edits that list by hand. The activity members it names (`binding`, `videoAdapter`, `searchVideos`, `PagingScrollListener`) also differ from the names the neighbouring search listeners now use: `mBinding`, `adapterVideoListByCat`, `getSearchedVideo`, `EndlessScrollListener`.

I'll move the handler onto the same surface as the rest. The adapter becomes `RecyclerView.Adapter<?>` and the refresh becomes `notifyDataSetChanged()`. The hand-written removal becomes `recyclerView.removeOnScrollListener(scrollListener)`. The binding, adapter and request method take the activity's current names, and the listener type becomes `EndlessScrollListener`. I could keep poking at `p0` directly, but that ties the handler to a field name nobody understands. The public method expresses the same intent, and I believe it already skips a missing listener list itself, which is what the explicit null check did. That is worth confirming. The `java.util.List` import then goes away.

Ordering and edge cases must stay put. The load-more cancel still runs even for an empty query. Page and list are reset before the adapter refresh. The listener is removed before the request, and the request reads `searchQuery` and `page` from the fields so they match. The uninitialized-property checks keep their current messages ("mBinding", "adapterVideoListByCat", "scrollListener"). The handler still returns true for the search action.

This only compiles once `SearchVideoActivity` exposes `mBinding`, `adapterVideoListByCat`, `getSearchedVideo` and an `EndlessScrollListener`-typed `scrollListener`. The sibling listeners are being moved to the same names, and any remaining callers of the old names still need a look. A test should fire action 3 with a non-empty query and check four things. `page` is 1, `videoItems` is empty, and the adapter got a full refresh. The scroll listener is no longer attached, and `getSearchedVideo` was called with that query and page 1. A second case with an empty query should still clear `isLoadingMore`.